The DataStore explorer code is full of bare numbers for directory stream types and states. It uses -32768 for tables, -16377 for index streams, 8192 for file streams, 4 for deleted and 1 for active. They are spread across the controller, the tree model, the painters, the renderers, the dialogs and the viewers. A reader cannot tell what these checks mean without a comment or outside knowledge, and one mistyped value would silently break delete, rename and undelete behaviour. I want these comparisons to use the named values the DataStore connection API already provides, with no change in behaviour.

The explorer controller decides what the user may do with a tree node by comparing raw shorts from the directory. It checks the node's state and type with literals. A state of 4 marks a deleted node, which gets the undelete item unless it is a DataSetSubTreeNode. A type of -32768, -16377 or 8192 on a state that is not 4 and not a system node gets rename and delete. Deleting a node whose type is -16377 goes through dropIndexStream with the directory row, and any other node goes through deleteStream by name. The toolbar logic repeats these tests, but rename is limited to -32768 and 8192, so the rename button is not enabled for index streams. Other places walk the directory and compare State and Type too: collecting the names of existing tables, and asking whether the store holds any active non-/SYS/ entry (state 1).

The values themselves are not wrong. The problem is that they are magic numbers. A comment such as "-16377 marks an index stream" is the only hint of meaning, and the same literals are repeated in DirectoryTreeModel, CreateIndexDialog, DataStoreStatViewer, the painter and renderer, TableViewer, TablePropertiesViewer and LeafTreeNode. DataStoreConnection already exposes named constants for these directory codes. The plan is to use DataStoreConnection.TABLE_STREAM, INDEX_STREAM, FILE_STREAM, DELETED and ACTIVE everywhere.

I could define a local constants class inside the dsx package. That would only be a second source of truth next to the library's own, which defeats the point. Referencing DataStoreConnection ties the explorer to the definitions the storage layer uses. The catch is that each constant has to match the literal it replaces exactly. Some call sites depend on the type: the tree model passes (short) 8192 and (short) -32768 to processStandardNode, and DirectoryTreeControl feeds the type into Integer.toHexString. So the constants must be shorts, or at least produce the same int, or the hex registry keys would change. Another case is the switch label case -16377 in DirectoryTreeModel, which needs INDEX_STREAM to be a compile-time constant. Those declarations need a look before I rely on them.

Files that use the constants but do not yet import DataStoreConnection need the import. That includes the stat viewer, the item painter, the cell renderer, both table viewers and LeafTreeNode. Files already in com.borland.datastore terms may have it. Several comments still talk about "state 4" or "type -32768". I can leave them, since they still describe the codes correctly.

Edge cases are mostly about keeping the logic identical. The rename condition must stay narrower than delete: INDEX_STREAM is allowed for delete but not for rename. The isSystemNode guard stays. LeafTreeNode's viewer list keeps treating every state other than ACTIVE, including the -1 returned on a read error, as deleted-only. The /SYS/CONNECTIONS row with DELETED state is still skipped in the tree model.

A test should pin down behaviour rather than spelling. Build a store with a table, an index and a file stream, delete one of them, and check three things. The popup should offer rename and delete on the active table, file and index, the toolbar should offer rename and delete on the active table and file and delete but not rename on the index, and both should offer undelete on the deleted entry. Deleting an index should go through dropIndexStream. The hex keys from DirectoryTreeControl should be unchanged for tables and indexes.